The dependency-injection code around the theme screens uses provider and field names that no longer match what they hold. The ThemeDownloader provider is still called gifLoaderProvider, RxBus providers are called presenterProvider, and the base URL string provider is just stringProvider. Readers have to lean on comments to work out what each one supplies. The names should say what they provide so the wiring reads correctly without explanation. Behaviour must not change.

In ThemeFragmentMembersInjector, the Provider<ThemeDownloader> is named gifLoaderProvider. That name does not match the ThemeDownloader it provides. A comment above the fields exists only to explain that this provider fills the themeDownloader field. I am renaming the field, the constructor parameter, the create parameter and the use in injectMembers to themeDownloaderProvider. That makes the comment redundant, so I am dropping it. The other option is to keep the old names and improve the comments, but comments drift, and the mismatch would stay in every signature.

The same mismatch shows up elsewhere, so I am doing the renames together. ThemeAdapterFactory's gifLoaderProvider becomes themeDownloaderProvider. ThemeAdapter's mGifLoader field and gifLoader constructor parameter become mThemeDownloader and themeDownloader, including the loadThemePreview call. In ThemeActivityMembersInjector and SettingsActivityMembersInjector, presenterProvider becomes rxBusProvider. In DaggerAppComponent, stringProvider becomes baseUrlProvider, which also removes its explanatory comment.

This is purely a rename. Types, constructor parameter order, the assert checks, the injection order (mThemeManager before themeDownloader) and the provider wiring all stay the same. Any caller that passes these by position is unaffected. I still need to look for remaining references to the old names in other files. A test should confirm that ThemeFragment still receives both mThemeManager and themeDownloader. It should also confirm that ThemeAdapter's preview loading for ids above 5 still goes through the injected downloader.